The kit's raised "chunky" surfaces are reached through a tangle of different parameter names. One call site says fill, jelly and depthColor, another says rim, others say background, borderColor, ledge or lw. Neighbouring APIs drift the same way: tab destinations, the themed-art lookup and the delegated tabs call. The kit has moved to one vocabulary: surface, edge, lip and border for chunky, and title for a destination's text. TwoLevelTabs still uses the old names, so it no longer lines up with the kit. Bring it onto the shared names without changing how the tabs look or behave.

TwoLevelTabs has two paths. When a workspace is set up, it maps the main and sub items into WorkspaceDestination values and hands them to the kit's Tabs through a fully qualified call, then returns early so the fallback column is not drawn under them. Otherwise it draws its own column: a sliding pill behind the main row and a chunky key for the chosen sub item. Those pieces still use names the kit no longer has. Destinations are built with label. The pill calls chunky with fill, jelly and depthColor. The chosen sub item passes jelly. Tab art is resolved through a themedArt extension on the art value.

I'll move each call onto the shared vocabulary rather than keeping compatibility overloads. Other kit callers are already being moved to surface, edge, lip and border, and aliases would let the drift come back. Mapping the old names: fill becomes surface, jelly becomes lip and depthColor becomes edge, with the same values (C.menuChosen for both colours, 3.dp for the lip, 20.dp and 19.dp radii). The label field on destinations becomes title. themedArt is now an ordinary function, so the optional art goes through it inside a let. A missing art value then still gives null, and the vector-icon and label-only fallbacks still work.

The delegated call becomes wp.Tabs. I should confirm that wp resolves to what the kit intends here, probably a workspace handle or an import alias. The early return has to stay exactly where it is. A test should check three things. With a workspace, only the delegated tabs appear. The fallback still draws the pill under the row, with selection keyed to selected and subSelected. An item without art falls back to its icon, or to its label alone if it has no icon either.